The client-side vampire action code is full of bare numbers that mirror server-side meaning. Action types are written as 1, 2, 3, 9 and so on. Rip outcomes are 0, 1 and 2. State masks are 16 and 2048. Flag bits are 1 and 2. Timing ticks are 10 and 20, and the blood colour 0xD01826 is repeated everywhere. Nobody can read which action a branch handles, and any change to an id or timing on the server silently desyncs the client visuals. The code should refer to these values by their shared names so behaviour stays identical but stays in step with the server.

The client action handler keys almost everything on raw integers. In `lengthOf`, `handle`, the tick's camera-shake table, `trophy` and the hit timing for victims, action types appear as 1, 2, 3, 4, 7, 8, 9, 10 and 11. Heart-rip outcomes appear as 0, 1 and 2. The packet flags are decoded with `and 1` and `and 2`. Player states are checked with `has(16)` and `hasState(..., 2048)`. The pierce and rip moments of the heart rip are hard-coded as 10 and 20, and the neck snap's grab and snap as 4 and 9. The counter stake shakes at 8. The default blood colour 0xD01826 is scattered through stains, drips and fallbacks. All of these duplicate values the server side already owns. The cause of the problem is simply that the client copied them as literals.

I want each literal replaced by the matching named constant from the vampire package. Action ids and flags come from `VampireAbilities`. Outcomes and the pierce and rip ticks come from `VampireRip`, and the grab and snap ticks from `VampireNeckSnap`. The counter timing comes from `VampireStakes`, the state bits from `VampireStates`, and the colour from `Blood.RED`. I could define local constants in this object instead, but that would only move the duplication. Referencing the server-side definitions means a retuned tick or renumbered id flows to the animations automatically. Some literals stay, like the stake shake at 5, the back-stab at 6 and the self-stake at 7, along with the per-type lengths in `lengthOf`. Those are purely client animation tuning, and I won't invent constants for them.

The key risk is that every substitution must be value-identical, so I need to confirm the constant values in the other files. `PIERCE_TICK` must be 10, `RIP_TICK` 20, `GRAB_TICK` 4, `SNAP_TICK` 9 and `COUNTER_TICKS` 8. `OFFERING` must be 16, `BOTTLING` 2048, `FLAG_BEHIND` 1, `FLAG_SLEEPING` 2 and `BACK_STAB_MISS` 0. `Blood.RED` must be 0xD01826. One spot needs care. In `trophy` the rip tick is compared against a float age, and I'll write it with `.toFloat()` even though Kotlin can compare a Float with an Int directly. In the stain math, `now + VampireRip.RIP_TICK` already promotes to float.

The mouth-blood fade used 4.2000003f and 8.400001f. These read like `WIPE_TICKS * 0.3f` and `WIPE_TICKS * 0.6f`, which holds if `WIPE_TICKS` is 14. I need to check that before expressing them that way, since a different value would change the fade curve. While there, I'll also tidy a few names. The local `key` in `handle` is really the action, and `ash` is the blood-red dust colour, so I'll rename them. I'll also iterate `mouthStains` with the destructured stain rather than re-reading through `!!`, which behaves the same because the loop runs over a snapshot copy.

The same treatment belongs in the pose code, which switches on the same action ids, including `ACTION_REPELLED` for 5. It also belongs in the HUD entries. There the combined state mask 2064 is `OFFERING or BOTTLING`, and the heart-rip unlock level should come from the stats constant rather than 20. Keeping all client consumers on the shared names is what prevents future drift.

Since the change should be behaviour-neutral, a test should pin the constant values the client depends on. That means asserting the action ids, outcomes, flag bits, state bits, ticks and `Blood.RED` match the numbers previously hard-coded. It should also check that `mouthBlood` returns the same curve at a few ages, such as just before and after `MOUTH_BLOOD_TICKS + WIPE_TICKS * 0.3f`, and that `targetLengthOf` still gives 27 for rib and iron rips and 14 for a missed back-stab.